The generated binding classes in app.core, such as ToolbarTitleBinding2, take a component of type BindingComponent in their constructors. The data-binding library and its inflation code expect androidx DataBindingComponent. These bindings should accept that standard component type so they fit the library's API.

Today ToolbarTitleBinding2 has two constructors. The public one takes a BindingComponent and a View and forwards to mapBindings with two slots, for the root toolbar and the title. The private one receives the mapped objects and passes them to the ToolbarViewBinding super constructor. Both are typed against BindingComponent. Callers using the androidx library's DataBindingComponent probably either cannot reach these constructors or depend on a separate type that duplicates it. The clean fix is to change the parameter type in both constructors to androidx.databinding.DataBindingComponent and add the import. The body stays as it is: the slot count, the casts to ThemeMaskingTextView and Toolbar, and the -1 dirtyFlags.

One alternative is to keep BindingComponent and adapt at call sites, but that would spread conversions everywhere. The sibling bindings (TitleAskBidBinding, ScreenShareToolbarBinding, NoticeBinding2, CheckBoxBinding5 and others) get the same treatment. I still need to check that ToolbarViewBinding's super constructor, mapBindings and the remaining callers accept DataBindingComponent, and whether BindingComponent can then go. A test should inflate each layout through the library with a null and a non-null component and confirm the views resolve.